The app now asks for runtime permissions itself: the camera before the first document photo, and location and notifications when the shift starts. The documents tests still grant the camera silently through the shadow application and expect the camera to open straight away. They should go through the real permission dialogs, the way a driver does, so the tests check the flow users actually see.

Today `documents()` grants CAMERA through `shadowOf(app as Application).grantPermissions` before launching. It then logs in and goes straight to «Ещё». After the new prompts, the shift start probably leaves a permission request pending on the screen, so I answer it with `screen.answerPermissions(true)` right after login, before tapping «Ещё». The profile tests do the same in `profileScreen()`.

For the licence photo I can't keep using the `photo(screen, ...)` helper. It taps and then calls `camera`, with no step in between to answer the camera prompt. So I tap the button myself, answer the permissions with true, then call `camera(screen)`. `camera` looks for the next started activity whose action is ACTION_IMAGE_CAPTURE, skipping any dialog activities. Later photos in this test come after the camera has been granted and likely won't prompt again, but that still needs checking against the rest of the test body. Once the shadow grant goes, the Manifest import is unused. The test should still pin down that the licence and passport are sent with their photos and then locked.